HTTP callbacks can go silent. If a callback is declared raw, or extends a subclass of HttpCallBack rather than HttpCallBack itself, the response handler throws before any callback runs. A response body that parses to nothing also fires no callback at all. Callers wait forever with a loading dialog up. Every response should end in either onSuccess or onFail, and these cases should be reported as parse failures.

Right now onSuccessBack calls getTType(httpCallBack.getClass()) before the try block. getTType reads only the direct generic superclass and casts it to ParameterizedType. For a raw HttpCallBack or a grandchild class, that cast throws outside the try, so the catch that would call onFail never runs. Inside the try, JSON.parseObject can return null for an empty body. The if (result != null) branch then has no else, so nothing is reported.

I'll move the getTType call inside the try so that its exception reaches the existing catch and becomes an onFail. I'm not going to make getTType walk up the class hierarchy to find the type argument. That's a larger change to the lookup itself, and a raw callback still has no type argument to find. For the null result I'll add an else that calls onFail with HttpCode.PARSE_JSON_ERR and "empty response". The comments in both places need updating to match. A test should upload through a raw anonymous HttpCallBack and assert that onFail eventually fires with PARSE_JSON_ERR. That probably comes through the catch path, which I should confirm uses that code.